The home screen can crash when the home list request finishes after the user has left the screen or the fragment's view is gone. Late success or error replies should be ignored quietly instead of touching a list that no longer exists, so navigating away mid-load never crashes.

Right now both handleActionError and handleActionSuccess in HomeFragment react to GET_HOME_LIST by calling loadMoreComplete and refreshComplete on xrvShop straight away. The request is asynchronous, so if the fragment's view has been torn down, or it has detached from its activity, before the reply arrives, xrvShop may be null and the call throws. The success path probably goes on to use the activity as well, for adapters or context, which fails the same way when getActivity() returns null.

The simplest fix is a guard at the top of each GET_HOME_LIST branch. On error I extend the existing action check with an xrvShop null test. On success I return early when xrvShop is null or getActivity() is null. That happens before the indicators are closed, which is fine because there is nothing left to close. I prefer this to cancelling requests in a lifecycle callback, since that would touch code outside this change. A test should deliver both replies after the view is gone and confirm that nothing crashes.